AppState carries duplicate alias properties that point at the same state objects under misleading names. Examples are updateNeeded for errorVisible and pendingInstall for errorMessage. Readers of the install screen can't tell what they are checking. Each state should be reached through one honest name.

In the install screen, the panel's visibility branch reads appState.updateNeeded. The text that may be null is read from appState.pendingInstall. In AppState those are just @JvmField aliases of errorVisible and errorMessage. errorVisible backs askForTree and errorMessage backs treePickError. So the screen is really showing the tree-pick error, but the names suggest an update check and a pending install. Other aliases are similar: progress for retroArchProgress, progressText for dolphinDownloadStatus, and apkUpdateInfo for canSaveState. There are also property delegates such as pendingCores by ::pendingGames.

I could rename the local variable or add comments, but the misleading field would stay reachable. Deleting each alias and pointing every caller at the real field leaves one name per state object. Behaviour should not change, because the same objects are read. This means the install screen, setup screen, picker panel, list refresh task and probably other callers all need updating in the same pass. The project has to compile with no remaining reference to a deleted alias. A test should confirm that the folder panel still appears when askForTree is true and shows the treePickError text.